When a TV series is opened from the collection (favorites), its detail screen shows the main actor text in place of the type name. The main actor value is also never filled in. Both fields should show their own stored values, as they do for a normal listing.

When TvseriesDetailActivity rebuilds a video from a collect-table cursor, it reads the "mainActor" column into setTypeName and never calls setMainActor. So the type name shows actor text, and the main actor stays empty. MovieDetailActivity has a comment saying the collect table's mainActor column fills typeName. That suggests an older convention where the row had no separate type name. I am dropping that convention and mapping each column to its own field: "typeName" to setTypeName and "mainActor" to setMainActor.

This only works if the collect table really has a "typeName" column, and that still needs a look. If it lacks one, getColumnIndex returns -1 and the read probably fails. In that case the insert path and the schema have to change too. Rows saved under the old convention may hold the actor text where typeName is expected. MovieDetailActivity and VarietyDetailActivity use the same mapping and need the same correction. A test should round-trip a collected series and check that typeName and mainActor come back as two distinct values.